The null checks in the click listener that clears the search box or submits sign-up, and in the other handlers and fragments around it, all go through an unclear helper, ic.h_2, whose methods are named h, e and g. A reader cannot tell from these names which call guards a parameter, which guards a local value and which guards an expression's result, so the intent of every check is hidden. These checks should read as the named null checks of the Kotlin runtime, so the code is easier to follow. The checked values, their order and the message text should stay as they are.

Right now ClearOrSignUpClickListener does its null checks in three forms. ic.h_2.h takes a value and a parameter name, like the fragment cast with "this$0". ic.h_2.e takes only a value: the binding, and the email, password and user name read from the SignUpViewModel before userRepository.signUp is called. ic.h_2.g takes a value and a piece of source text, like the result of getApplication with "getApplication<Application>()" and the binding root with "binding.root". The same forms show up in NavigateClickListener, which uses only h, and in NoResultsVisibilityHandler, LoginFragment and EventDispatcher, so the cost of the unclear names spreads across the handlers.

Each form matches a call in kotlin.jvm.internal.Intrinsics. h becomes checkNotNullParameter, e becomes checkNotNull and g becomes checkNotNullExpressionValue. I could instead give ic.h_2's methods clearer names, or add a small local wrapper. But the arguments already follow the Intrinsics style, with names like "this$0" and text like "binding.root", so pointing straight at the runtime class is the smallest change that makes the meaning plain. I still need to confirm that the Kotlin standard library is on this module's classpath so the new import resolves. Each file that switches over gets the import kotlin.jvm.internal.Intrinsics at the top.

The main risk is a quiet change in behavior. I need to look at what ic.h_2's h, e and g throw, and with what message, and compare that with the Intrinsics calls. If the exception type or message differs, then code that catches these failures, or crash reports that rely on them, could change. The string arguments stay exactly as they are. The control flow also stays the same. The search branch still clears searchEditText and returns early. The avatar path still posts no state and starts no request when m4_2.k gives back no file, and goes on to the closing call. Every other sign-up path, including validation failures, still ends with the m4_2.l call on the EditFormBinding2 root. The checks on email, password and userName still run before signUp on both the path with an avatar and the path without one.

Beyond this file, the same swap has to happen in every other place that calls ic.h_2.h, e or g, including the files that are not part of this group. If any calls are left behind, the two styles will sit side by side. Once nothing uses these methods anymore, I should check whether ic.h_2 has other callers before I think about removing it. That part is not in scope here.

A test should pin down the behavior that stays the same. Clicking with type 0 clears the search text and does not touch the form root. A sign-up click where the binding is null still fails fast on the null check. A model with a null email, password or user name in the request path fails before signUp is reached. In every sign-up outcome that gets past the null checks, the closing call on the root still runs.